On the profile voice-recording screen, a failed upload of the recorded clip only closes the progress dialog. The user gets no message and nothing is logged, so it looks as if the upload simply vanished. Playback of the recorded clip also leaks: the MediaPlayer is not reliably released when playback finishes, fails, or throws during setup. After teardown the screen can also be left thinking it is still playing. Upload failures should be visible to the user and logged. Playback resources should always be freed, and the play state should be reset.

In the OSS upload callback, onFailure only calls mIRecordView.dismissProgressDialog(). The clientException and serviceException are dropped, so the user sees the dialog vanish with no explanation, and I have nothing to diagnose from. I want to log both exceptions through LogUtils.e and show a "语音上传失败" toast. OSS delivers this callback on a worker thread, so showing the toast directly is probably unsafe. I'll post it through SchedulerUtils.runOnUiThread. That helper's exact behaviour still needs a look to confirm it hops to the main thread. dismissProgressDialog is already called from this same callback, so I'm leaving that call as it is.

The playback leak comes from the completion listener. It releases the player only when mp.isPlaying() is true, and after completion the player is no longer playing, so release never runs. I'll release unconditionally there. onError currently only resets STATE and stops the view, so it needs a release too. The same goes for the catch block around setup and prepareAsync, guarded by a null check on mMediaPlayer. One edge case is the teardown path, which also calls mMediaPlayer.release() and nulls the field. A player already released in a listener keeps a non-null reference, so releasing it again later should be harmless but is worth keeping in mind. The listeners don't null mMediaPlayer, and how the playback path treats a released-but-non-null field still needs checking.

In teardown, STATE is never reset. A later interaction could then treat the screen as mid-playback, so I'll set STATE = EMPTY after releasing the player. Tests should pin down three things: a simulated upload failure yields a toast on the main thread; natural completion and onError both release the player and return STATE to EMPTY; and teardown leaves STATE at EMPTY.